Part-configuration packets such as the suspension axle toggle act on whatever block position the client sends. The server never checks whether the player can actually reach that block. Any player can change any loaded part anywhere. Each of these packets should take effect only for parts the player could reach and interact with.

Right now `ToggleAxlePacket.handle` takes the position from the packet and looks up the block entity in the player's level. If it is a `SuspensionBlockEntity`, it switches on the setting. Nothing ties the position to where the player stands. The engine-direction, car-aid, steering-key, tune, status-request and driver-input handlers have the same gap, so they all need the same guard. A single shared `PartMenus.inReach(player, pos)` helper keeps them consistent, and `openWireless` can use it too. Inlining a distance test per handler would not work well: a part on a Sable sub-level lives in its plot, so a plain eye distance would reject legitimate use.

In this handler the check runs first and bails out early, before the block entity lookup. The helper also returns false for unloaded positions, so no chunk gets loaded by the lookup. A test should show the toggle applies within interaction range plus one block and does nothing beyond it, both in the world and on a sub-level.